Several camera screens misbehave at their edges. A motion-area stroke that starts on the last cell of a row and is dragged past the grid's right edge should mark that cell and nothing else. When an internal camera's resolution is changed elsewhere, the preview at the old size should be released, not kept beside the new one. Opening fullscreen for a camera id that does not exist should neither crash nor close the screen. A zoomed view panned upward should stop at the top edge, just as it already stops at the left. Each of these needs test coverage.

The camera tests already cover a lot. The motion grid test toggles cells with strokes inside the grid and checks the saved `motionRoi.activeSet`. The settings test checks the `setCameraInternal` calls the rotate preference makes. The fullscreen test opens a real camera and leaves with the back button. The pan rule checks only the left edge: after a pinch and a drag, `sourceRect.left` is 0 and the width stays 320. Nothing exercises input past the bounds, a size change that comes from the engine, or a camera id that matches no camera.

Each gap probably hides a fault. A stroke dragged beyond `grid.getWidth()` may map to a column index past the last one. That could wrap into the next row or go past the end of the cell set. For the internal camera, a new size reported by the engine may open a second preview in `InternalCameraManager.cameras` and leave the old one open. Fullscreen probably looks up the camera when the window gains focus so it can fit the view, and a lookup that returns nothing would fail there. Panning may clamp `left` but not `top`.

I want tests that state the wanted outcome, not tests tied to one way of fixing it. For the grid, a stroke from the middle of cell 15 to one cell past the right edge, on row 0, must leave the set at {0, 1, 3, 15}. That fails whether the bad index wraps or overflows. For the preview, I call `IpCameraRecorderApp.setCameraInternal(phone, 640, 480, 5, 0, 2)` directly, as the engine would, and let 250 ms pass. Then exactly one preview may remain, and its width must be 640. Checking both the count and the width catches both a leaked old preview and a preview that never moved to the new size. For fullscreen, I build the activity with `cameraId` 99, set it up, let it idle, and then deliver `windowFocusChanged(true)`. Focus is the likely place the fit happens, so the test triggers it on purpose and asserts the activity is not finishing.

For the pan test, I rename it to cover both edges. After the existing left-edge drag, a vertical drag from y 20 to y 460 at x 320 must leave `sourceRect.top` at 0 and the height at 240. The height check matters as much as the top check: clamping should move the rect, not shrink it.

Other production changes probably belong with these tests. There is the clamping in the grid and the surface view, release of the old preview in the internal camera manager, and a null guard in the fullscreen activity. I still need to look at each of those where it lives. The other test files in this batch, on logging, recreation and recycling, are separate concerns and need nothing from this file.